The native ad provider has fallen out of step with the rest of the ad layer. The sibling adapters (the GroMore native and interstitial adapters and the TopOn native holder) are already moving onto the shared `BaseAdAdapter` contracts, the `SplashLoader.AdLoader` callback shape, `adsdk.AdSdkHolder` and `app.bid.BidResult`. This provider still implements the older native and splash host interfaces and calls SDK, tracker and config methods that no longer match. The goal is for it to build and behave like its siblings again, with no change to how ads load, show and report.

Today `NativeAdProvider` extends `BaseAdAdapter` but implements `NativeHost`, `SplashHost` and `SplashLoader.SplashLoaderCallback<GMNativeAd, NativeHost.NativeHostListener>`. Its overrides carry that older vocabulary: `loadWhenConfigReady` takes a `NativeHostRequest` and calls `load()`, `showNativeAd` is the entry point, `showLoadedAd` and `handleLoadError` are the loader's success and error hooks, and `applyAdConfig` receives the `BidResult`. `requestLoad` reports through `SplashLoader.LoadListener` using `onSuccess` and `onError`. The other adapters now implement `SplashLoader.AdLoader` with a `LoadCallback` whose methods are `onSuccess2` and `onError2`, and they import `adsdk.AdSdkHolder` and `app.bid.BidResult`. So this class no longer fits the shared types. The problem is renamed and moved contracts, not a logic fault in the ad flow.

I could add a thin shim that keeps the old host interfaces and forwards to the new ones. That would leave two sets of names for one behaviour and make this provider the only one that looks different. The siblings were moved over directly, so I will do the same. The class will implement `NativeAdLoader`, `AdLoadCallback` and `SplashLoader.AdLoader<GMNativeAd, NativeAdLoader.NativeAdCallback>`, and each override will be renamed to match. `showNativeAd` becomes `loadAd`, `showLoadedAd` becomes `notifySuccess`, and `handleLoadError` becomes `notifyError`. `loadWhenConfigReady` becomes `runOnReady(Runnable)` and calls `run()` both on the immediate path and inside the config callback. The `BidResult` hook has to become `setListener`. That name reads oddly for a method that takes a bid result, but it is what the contract declares, so I will match it and leave the body alone.

The helper calls need the same treatment. `AdSdkHolder.getInstance().recordNetwork` becomes `recordClick`. The impression call `AdTracker.track` becomes `trackShow`, which is also what `NativeAdHolder` uses. `getConfig()` becomes `getAdConfig()`, as in `MediationNativeAd`. Ad dimensions now come from `this.adInfo` instead of `this.request`, matching the sibling native adapter. The private `bindAdListener` changes its listener type to `NativeAdLoader.NativeAdCallback` and takes the `recordClick` and `trackShow` renames.

Some behaviour has to survive the move exactly. `runOnReady` must still return early on a null argument after `recordMetric`. The config callback must still unregister itself before it runs the request, so the request never fires twice. `requestLoad` must still report the first ad on a non-empty list. It must report error code 11000 both on an empty list and on `onAdLoadedFail`, and it must still null-check the callback. The pop-confirm branch must keep mapping `getAdPopConfirm() == 0` to download type 0.

Other code probably still calls the old names on this provider. That includes whoever calls `showNativeAd` or `applyAdConfig`, and any `NativeHost` or `SplashHost` users in the factory or dispatcher. Those callers need a look and need to move to `loadAd` and `setListener` along with the interface owners. I also need to check that `NativeAdLoader` really declares `runOnReady`, `notifyError` and `notifySuccess` with these exact signatures, since every one is marked `@Override`.

For tests, I would use a fake `LoadCallback` to pin down `requestLoad`. It should get `onSuccess2` with the ad id and the first ad on a non-empty list, and `onError2(11000, …)` on an empty list and on a load failure. A test of `runOnReady` should check that the runnable runs exactly once, whether or not the config has loaded yet, and that a null argument does nothing. A click through `bindAdListener` should reach `recordClick`, and an impression should reach `trackShow` with type 5.